When a web page asks for the user's location, the fragment that hosts web pages and the HTML activity each build their own copy of the same allow/deny dialog. The prompt should behave identically on both screens and live in one place, so a change to its wording or behaviour cannot drift between them.

Right now FragmentHtml's WebChromeClient overrides onGeolocationPermissionsShowPrompt with an inline AlertDialog. It has a "提示信息" title, a message saying the origin "请求获取您的位置", and "允许"/"拒绝" buttons, and it is not cancelable. Whichever button is pressed calls callback.invoke(origin, positive, false), so the answer is not kept. ActHtml carries the same block nearly word for word. I'll move it into PermissionUtil as a static askLocation(context, origin, callback) that shows the same dialog, and have both hosts call it with their context. That file already holds the other permission prompts, so it fits there better than a shared base class or a new helper.

The fragment still calls super afterwards, as it does today. The final modifiers on the parameters can go because the anonymous listener moves into the helper. A test should check that the dialog comes up on both screens with the same text, that "允许" grants and "拒绝" refuses, that retain is false, and that the dialog cannot be dismissed without an answer.